When a PDF is damaged so that its first page cannot be read, the preview hangs waiting for that page and never shows an error. Print conversion can also end without converting a single page while callers keep waiting for it. A damaged document should fail with an error the user can see, not hang.

In pdfRender, a conversion failure is caught, logged as "GOT ERROR WHEN CONVERT", and otherwise dropped. The UI handler never hears that anything went wrong, and the method returns whatever ret already held. The preview waits for the first page's orientation before it moves on, so it waits forever. Likewise, mRendererStart becomes true only once the first print page is converted. If the print conversion loop finishes without converting one, anything polling that flag probably spins forever. The fix is to send the existing error message (6) from the catch, force ret to false, and set mRendererStart to true when the print conversion routine ends. I am choosing these over a timeout because they report the real outcome at once. I am also updating the comment so the flag means "first page done, or conversion finished".

These flags are written by one thread and read by the converter thread. mRotate, mRotateCheck and mOpenError should be volatile like the others so the readers see the writes. For the test, I'll build a PDF whose page tree has a count of 1 but holds no pages. I'll check that openPdfFile returns 13 and then start converting page 1. The handler should receive exactly 4 then 6, and never a 0 page-converted message.